In history search results, swiping to delete a capture can take a different capture out of the full history list. This happens when several version 3.0 captures share one session ID and differ only by sample range: after closing the search, the wrong entry has disappeared. Deleting a capture from the compare screen is also unreliable, and the history can sort strangely when some entries have no date. Swipe deletion should remove exactly the capture that was swiped, compare-screen deletions should always reach the list and the offline store, and undated entries should list after dated ones.

When a row is swiped in the search results, the swipe handler takes the session ID from arrObject_By_Tag at curPos, removes that row, and then walks arrObject, dropping the first entry whose session ID matches. For older markers one session is one row, so that works. For version "3.0" markers one session can hold several captures, each with its own startSample and endSample, and the first match may be a sibling. So I keep the row that remove(curPos) returns. For a 3.0 row, the loop must also match the start and end sample before it removes anything. Other versions keep matching on session ID alone. A test should capture two actions, search for one, swipe it, close the search, and check that only the other action is left.

The deleteRecordFromCompare receiver has several problems of its own. It opens the database as "Database" + userID. I believe the rest of the app uses "DataBase" for the same per-user store, which would mean these deletes hit a different or empty database, but I need to check that before relying on it. The receiver also creates the DatabaseOffline inside the try and closes it only on the success path. When the row lookup throws, for example when positionSelected is -1, the database stays open and the exception is swallowed without any log. I'll declare the helper before the try and close it in a finally, and log the exception so it is no longer silently ignored. Behaviour stays the same: a delete with no matching row is still ignored.

Registration is the next issue. newSignIn and deleteRecordFromCompare are registered in onResume, but onPause only unregisters logoutReceiver and getTagsDone. Every resume therefore probably adds another registration, and broadcasts get handled more than once. A delete coming in twice would find no row for the already-deleted recording the second time, so the lookup throws and that broadcast is ignored. The compare screen sends its broadcast while this fragment is paused, so unregistering in onPause is not an option. Registering once in onCreate, next to addNewSession, is the right fit. All three then need unregistering in onDestroy, inside the same IllegalArgumentException guard the other unregister calls use.

The pending-upload lookup checks pendingUpload != null, which is always true because the File was just built. What can really be null is the result of listFiles(), for example on an I/O error. I'll call listFiles() once and null-check the array in both the version 2 branch and the version 3 branch. Matching stays the same: session ID plus "affectiv", and for version 3 the "_start_end" suffix as well.

The date comparator returns 0 whenever either date is null or empty. That breaks transitivity: a dated item equals an undated one, the undated one equals another dated item, yet the two dated items differ. The resulting order is unpredictable, and the sort may even throw a general-contract violation. I'll make undated items sort after dated ones and compare equal to each other. The stable sort then keeps their relative order, and dated items stay newest first.

For tests, besides the swipe-in-search case, it would help to pin down a few more things: a compare-screen delete removes the row once and also removes it from the offline store, a mixed list with missing dates sorts with the undated entries at the end, and deleting a 2.0 session still works when only its session ID is matched.